The availability calendar builds its list of disabled days by stepping exactly 24 hours at a time. Across a daylight-saving change, the entries drift off startDate's time of day and can miss the end date or count one day wrong. Each entry should land on the same local time on each calendar day.

Right now getDatesBetween takes startDate's millis and keeps adding ONE_DAY while from <= to, adding each value to mDisableDateList. On a day that is 23 or 25 hours long, the times move by an hour. When the end date sits at the same clock time as the start, an extra hour can push from past to, so the last day drops out. The fix is to keep a Calendar set to startDate, add one DAY_OF_MONTH per step, and read getTimeInMillis back into from. That keeps the local time of day and the loop's bound check unchanged. CalenderActivity has the same helper and also a night-counting loop with the same ONE_DAY step, so both need the same fix.

Calendar.getInstance uses the default time zone, which probably matches how the dates are parsed. Still, that needs a look. An endDate earlier than startDate should still add nothing. A test should cover a range that spans a DST change, start 10:00 and end two days later at 10:00, and expect three entries, each at 10:00 local time.